The mobile game area fragment loads its recommended game list through the shared legacy request callback. That callback dispatches back through an overridden onResult and needs a URL built by hand, and the response data then has to be cast and filtered by element type. I want the recommendation request to deliver typed data straight to the adapter, so this screen no longer depends on the legacy dispatch path.

Right now requestGames builds a URL with HttpUtil.buildUrl only so it can pass it to RequestCallback along with the REQUEST_GAMES code. The result then comes back through the fragment's onResult override. There I check the code, cast item.data to List<*>, filter it to RecommendHybridBean, flatten the hybrids and hand them to gameAdapter. The data is untyped, so the cast and filter can quietly drop elements of the wrong type, and the override couples the fragment to whatever RequestCallback does in its type-dispatch branches.

I'll replace this with an anonymous ResponseCallback typed as ResponseItem<List<RecommendHybridBean>>. I pass this fragment and REQUEST_GAMES, and override onSuccess to flatMap hybrids.orEmpty() into gameAdapter.setList. That makes the onResult override and the URL variable dead, so both go, and the HttpUtil import goes with them. The behaviour to keep is that a null item or null data still hands null to setList, as it does today. I still need to check how ResponseCallback handles failures and whether it uses the request code for anything. A test should pin down that a response containing groups fills the adapter with the flattened hybrids in order, and that a null or empty response leaves the adapter empty rather than crashing.